Typing a consonant followed by a two-key compound vowel gives the wrong text. The code that decides whether to delete the last composed character checks the new compound vowel, not what was pending before it. The text should come out correctly in both input paths.

In the branch where `tail2` is in `keysV2` and `tail4` is in `keysC`, the code first overwrites `activity.pendingText` with the `mapTable` entry for the compound vowel. Only then does it test `pendingText.length() == 0`. So the check looks at the new lookup result, not at what was pending from the earlier keystroke. As a result, `composedText` is trimmed, or not, based on the wrong value. If the new pending text is non-empty, the code trims that new value too, which corrupts it. The fix is to test and trim the old `pendingText` first, then assign the compound-vowel mapping. Once the assignment comes last, the trim in the else branch is overwritten and does nothing.

The same sequence is in `TextComposer`, which uses `dType`. That copy has to be reordered the same way, or the two input paths will disagree. If the earlier `pendingText` can be null at this point, the length check would throw, so that probably needs a look.

Tests should cover consonant, vowel, second vowel in two cases: pending text already committed, so it is empty, and pending text still present. In the empty case, one character must be removed from `composedText`. In both cases the final `pendingText` must equal the full mapped compound vowel.